The rating callbacks, starting with the handler that runs after a delete-all, are written against opaque names: ee.b_2 with a method e, and dialog and adapter calls like G(), m0(false, false) and B(). Nobody can tell what they do without guessing. They should use the real RxJava Consumer, fragment and adapter APIs, so the code can be read and changed with confidence.

DeleteConfirmHandler implements ee.b_2 and overrides e(Object). It takes the progress dialog and the DeleteAllRateDialog. For each one it checks G() and, when that is true, calls m0(false, false). Last, it calls B() on the fragment's adapter. In context these map to Consumer.accept, isAdded(), dismiss() and a refresh of the adapter. The sibling handlers (RateErrorHandler, RatingViewPointHandler, ActionCallback) are moving to the same names, and ProgressDialog now imports from progress rather than app.progress. So this class has to follow, or it will stop compiling once the interface and the dialog's package change.

The order of operations stays the same. Each dialog is dismissed only when isAdded() is true, which avoids dismissing a dialog that is not attached. The adapter refresh still runs after both checks. I keep dismiss() rather than any state-loss variant, because m0(false, false) probably maps to the plain dismiss. That mapping still needs a look against the dialog base class. The adapter must really expose a method named refresh, so I need to check that on the adapter class. A test should pin down three things: detached dialogs are not dismissed, attached ones are, and the refresh happens exactly once per accept.